In the politic (Q&A) list, recycled rows show leftover content from earlier items. A post with no video can still show the previous row's video area, and a post with no pictures can still show old images. Image grids from rows bound earlier can end up showing the wrong pictures. A landscape video can also keep the portrait-playback setting left over from an earlier vertical video, and the fullscreen button should open the player that belongs to the row being tapped. Each row needs to show exactly the media of its own post, because the list scrolls and rows are reused constantly.

Today the bind method in PoliticListItemHolder only ever turns things on. When the post has a video, it makes rl_video visible and configures videoPlayer. When it has pictures, it calls setImgData. There is no branch that hides either area when the post lacks that media. Since holders are recycled, a row that last showed a video or a picture grid keeps showing it for the next post. I'll add else branches that set rl_video and img_politic to GONE, and set img_politic to VISIBLE explicitly in the pictures branch so the two states stay symmetric.

The image bug is subtler. mImgList is one list per holder, and setImgData calls mImgList.clear() and then refills it. The field comment says that same list is passed to each new ImageAdapter. So every adapter this holder ever created shares one list object, and clearing it on rebind changes the data under any adapter still holding a reference. Creating a fresh ArrayList on each setImgData call gives each ImageAdapter its own list. I prefer that to keeping the shared list and calling notify methods, because the adapter is rebuilt per bind anyway. The field comment has to be reworded to match.

For video, the landscape branch (width >= height) never resets setDetailVerticalVideoPlay. The portrait path probably sets it to true, so a reused player could keep that value. Setting it to false in the landscape branch fixes that; I should confirm the other branch really sets true. The fullscreen click listener captures videoPlayer. To be sure the click acts on the view currently inside this row, I'll look up R.id.politic_video through the holder at click time, cast it to XYVideoPlayer, and call startWindowFullscreen on it. Whether videoPlayer is a field that can be reassigned needs a check, but the lookup is harmless either way.

Tests should bind one holder to a post with video and pictures, then rebind it to a post with neither, and check that rl_video and img_politic are GONE. They should check that the first ImageAdapter's list is unchanged after a rebind, that binding a landscape video after a portrait one leaves vertical play false, and that an empty or null picList hides the grid.